The upload screen's success handlers declare local variables that are never read. A `data` object is pulled from the server response and then ignored. This creates compiler and IDE "unused variable" warnings and noise for readers. Clean these up so the handlers hold only code that does something, and behaviour stays unchanged.

In ShangChuanZuoPinActivity, two onSuccess callbacks do the same thing when the response "code" is "1": they call optJSONObject("data") into a local `data`, then show the message toast and carry on without touching `data`. One of these is inside the try block that goes on to rebuild the "CaoGao" draft list. The other broadcasts "ZuoPinUpdata" and deletes the "/lslr" directory. optJSONObject returns null rather than throwing, so the call has no side effect, and deleting it cannot change control flow or exception handling.

I am only dropping the dead declarations, not rewriting the handlers. The same cleanup applies elsewhere. ShangChuanZuoPinActivity2 has the identical unused `data` in two places. HuiFuDetailsActivity keeps an unused `name` read from preferences. ZuoPinDetailsActivity's showPopWindow computes a width and height it never uses, and its DisplayMetrics import then becomes unused. There is no new behaviour to test. The check is that the project builds and that the upload-success paths still show the toast, broadcast, and clean up as before.